The calendar permission rationale in CalendarBridgeHandler and the storage rationale shown before a web page uploads a file in FileUploadJsHandler have no string resources to point at. Both dialogs need a title, an explanation and a note on where to re-enable the permission, like the existing record-permission prompts.

StringRes2 is a holder of public static int fields that alias resource ids in com.zaltatro.common.R.string, so handlers can look up strings by name. It already covers the record permission rationale and the storage rationale title used by StoragePermissionHelper, which reuses the common tip title kg_dialog_title_tip. Nothing covers calendar access or file upload. Both handlers probably reference these names and so cannot resolve their dialog text.

I plan to add three aliases per feature, for title, content and location, in the same style as the record entries. I will reuse existing common strings rather than add new ones: privacy_calendar_title and privacy_calendar_content for the calendar prompt, storage_permission_title and tt_message_for_requiring_storage_permission for upload. Both "location" hints share tt_message_for_dismissing_required_permission. The field names must match exactly what the two handlers expect, so I still need to check their call sites. A test should confirm that each field resolves to a non-zero id and shows the intended text in both dialogs.